Hooking up the filter list is awkward today. To construct FilterAdapter a caller has to supply a generic LambdaDispatcher plus an EventDetailLayoutCallback, then decode untyped values to work out which filter option changed. Screens should be able to pass two plain typed callbacks instead: one for "this option changed" and one for "this date option changed to this time in epoch milliseconds, or none". Separately, the header row shows or hides the wrong child view when its title is absent, so the section label misbehaves. Several imported helpers have also moved packages and need to resolve again.

FilterAdapter's only constructor takes onValueChanged as a LambdaDispatcher and onOptionClicked as an EventDetailLayoutCallback. Every change made in a row goes through that dispatcher as untyped values. In the header branch of binding (case 0), the adapter sets the title text and then toggles visibility on binding.extraView, using 0 when headerTitle is non-null and 8 otherwise. RoleSelectionBinding binds three children: primaryAction, secondaryLabel and extraView. The label that belongs with the title is secondaryLabel, the second of them, so the toggle is applied to the wrong view.

I want a second constructor that takes onItemChanged: (FilterOption) -> Unit and onDatesChanged: (FilterOption, Long?) -> Unit. It delegates to the primary constructor with a small OptionChangeForwarder and EventDetailLayoutCallback(1). The forwarder probably has to look rows up in the adapter to turn a raw change into the row's FilterOption. The adapter can't pass `this` while it is still delegating, so the constructor body assigns the forwarder's adapter field afterwards. This is why onValueChanged widens from LambdaDispatcher to the function type (Any?, Any?) -> Any?. The forwarder must fit that slot, and the existing dispatcher-based callers can probably keep passing their dispatcher if it already matches that shape. I still need to check that. The other way would be to add a new typed field and branch on it in every row, which touches far more code.

Some edge cases. A date row can be cleared, so the epoch value is nullable and must reach onDatesChanged as null, not as 0. The forwarder's adapter reference is unset for a short moment during construction, so it shouldn't be used until the constructor finishes. The cast of onValueChanged back to the forwarder type is only valid on this constructor path.

The imports for FilterViewHolder, ReplaySliderListener, BaseViewHolder and ThemeColors move to new packages. ViewLookup is now an alias for factories.ViewBindingHelper. FilterOption gets imported. I should check that every other user of the old packages compiles. Tests should cover four things: a changed row calls onItemChanged with its option, a date row calls onDatesChanged with the option and the millis, a cleared date passes null, and a header with a null title hides secondaryLabel while a non-null title shows it.